The item binding class no longer fits the interfaces it claims to implement. Screens now treat bindings as standard AndroidX view bindings and call getRoot(), but this class still exposes its root through an older getView() method. Its annotation-argument visitor side still uses method names and signatures that the visitor interface no longer declares. Class-literal arguments have no handler, and nested annotations depend on a loader that can return nothing. The class should compile against both interfaces, hand back the correct root view, and collect scalar, enum, class-literal and nested-annotation arguments without that loader.

ItemBinding plays two roles. As a view binding it returns `root` from getView(), cast to CoordinatorLayout or ConstraintLayout depending on `kind`. As an AnnotationArgumentVisitor it collects arguments into a HashMap, keyed by a nullable NameHolder, through finishAnnotation, addEnumValue, addConstant and addPrimitive. In finishAnnotation it builds the LoadedAnnotation and appends it to `buffer`, unless the annotation is a container or a value annotation that names one. Callers such as AddWorkoutDetailsFragment now cast to androidx.viewbinding.ViewBinding and call getRoot(), and they reach fields through getters. The import of app.binding.ViewBinding and the getView() override therefore no longer line up with what the rest of the project expects.

For the view side, I switch the import to the AndroidX interface and rename the override to getRoot(). The body stays as it is, including the kind-based casts that throw ClassCastException on a mismatch. For the visitor side, the methods follow the interface's names: visitEnd, visitEnum, visit and visitArray, plus visitClassLiteral, which takes a ClassLiteralValue. visitClassLiteral wraps the literal's classId in a KClassArgument and sends it through addPrimitive. addPrimitive stays as a plain helper because nothing overrides it any more. Scalars from visit no longer go through LayoutBinding.toConstantValue on `root`. They are wrapped as ScalarValue(PlainValue(value)), which removes the hidden dependency on `root` being a LayoutBinding.

visitEnd also read its SourceProvider by casting `target` to LayoutBinding, which is the wrong type for that role. It should read `extra` as a SourceProvider, the same slot the nested visitor receives it in. I should confirm that every constructor call fills `target` with a LayoutBinding and `extra` with a SourceProvider in that order. Otherwise the casts in visitEnd and visitAnnotation fail at runtime.

visitAnnotation used to ask the LayoutBinding to create a visitor and forced the result with `!!`, so it threw NullPointerException when the loader had none. Instead I build a nested ItemBinding directly with a fresh argument list and NO_SOURCE, and return a delegating AnnotationArgumentVisitor. Its visitEnd first finishes the inner visitor, then puts NestedAnnotationArgument(arguments.single()) into this one's map under `name`. Delegation keeps every other callback going to the inner binding, and only the end is overridden. One risk is that the inner visitEnd skips container annotations. For such a nested annotation, single() then sees an empty list and throws. That needs a look before I rely on it.

visitArray stops creating a DataHolder and returns null, so array arguments are not collected. Whoever drives the visitor has to accept a null array visitor. I still need to check the call site, and the DataHolder import may become unused. The Kotlin reflection ClassLiteralValue import has to resolve in this module.

Tests should pin these points. getRoot returns the expected layout type for kinds 0 and 1. visit, visitEnum and visitClassLiteral each put a ScalarValue, EnumArgument or KClassArgument under their name, a repeated name replaces the earlier value, and a null name is kept. A nested annotation ends up as a NestedAnnotationArgument in its parent after visitEnd. visitEnd adds exactly one LoadedAnnotation to `buffer` for an ordinary annotation and none for a container.